On the disagree-return screen, a reason list that arrives empty makes the form-load callback fail when it tries to preselect the first reason. Tapping "apply" before the form has loaded, or when no reasons came back, still starts a submission. The screen should cope with a missing or empty reason list without crashing and without sending an incomplete application.

Right now getData parses the response into mReturnApplyFormBean and returns only when reasonList is null. An empty list goes on to the preselection, which marks the first item checked. On an empty list that index access throws. In onClick, the apply_return case always shows the progress dialog and calls postApply. That happens even if the bean was never loaded, and postApply probably reads the checked reason from reasonList.

My fix is to widen the early return in getData to cover an empty list as well. The apply_return case then leaves early when the bean is null or its reasonList is null or empty. I check before ProgressDialog.show, so no dialog is left open with no request to dismiss it.

The sibling return activities share this pattern, so they get the same guards. Tests should cover these cases:
- an empty reasonList response, where no exception is thrown
- a tap on apply before load or with an empty list, where no dialog appears and no request is made
- a normal non-empty list, which still preselects the first reason and submits